The view binding classes for the friend, follow, fans and chat-black list items do not compile against the project as it is set up. They import the binding interfaces from a bare viewbinding package rather than the AndroidX one. They also look up layouts and view ids through helper holders such as TuiChatResources and AppResources instead of each module's generated resource class. These classes should use the standard AndroidX ViewBinding API and the module's own R class, so the adapters build cleanly and behave like normal generated bindings, with no change to how views are found.

Right now AdapterFriendBinding inflates the adapter_friend layout with parent passed for layout params and attachToRoot false, and only calls addView when attachToParent is set. It then walks a labeled missingId block, looking up barrier, iv_avatar, tv_charm_level, tv_id, tv_money_level, tv_name and view_online in that order. On the first null it breaks out with id still holding the failed lookup. Every reference to the layout and to those ids goes through TuiChatResources.layout and TuiChatResources.Id. The interfaces come from viewbinding.ViewBinding and viewbinding.ViewBindings, which is not the package the AndroidX library ships.

The cause is simply the wrong symbols. ViewBinding and ViewBindings.findChildViewById live under androidx.viewbinding. The module's resource ids belong on com.tencent.qcloud.tuikit.tuichat.R, with lowercase nested classes layout and id. The Id spelling on TuiChatResources is unclear, and I'd rather not keep a separate holder that has to stay in sync with the R class. Generated bindings reference R directly, so doing the same here is the least surprising choice. I considered fixing or aliasing TuiChatResources instead, but that keeps an extra layer that adds nothing and risks ids drifting.

The same mistake shows up in the me module's AdapterFollowBinding, AdapterFansBinding and AdapterChatBlackBinding, which use AppResources. These need the same treatment against com.nordalia.me.R, and probably other binding classes do too. I'll search for any remaining uses of TuiChatResources, AppResources or the bare viewbinding package before finishing. I also need to confirm that every id referenced actually exists in the matching layout XML of that module. A name like tv_name_placeholder only resolves on R if the layout declares it. The lookup order, the casts, the null checks and the inflate-then-attach behavior all stay exactly as they are; only the symbol sources change.

For tests, inflating adapter_friend through the binding's inflate with a real parent should give non-null fields and should not attach the view when attachToParent is false. A test should also pin the missing-id path: a layout lacking one child should fail naming that first missing child, and since lookups run in field order, barrier is reported ahead of later ones. Beyond that, a compile of both modules is the main check that the imports and R references resolve.